In the "add friend by phone number" dialog, the country-code chooser can misbehave. If the country list arrives empty at first, the dialog can still treat that as the list to keep and open the chooser with nothing in it. On devices with no network country (no SIM, or airplane mode), the region code comes out empty. The chooser should open only once real countries are available, and the device should still get a sensible default region when there is no network.

Right now the observer on `postListCountryCode()` checks only whether `countryList` is null or empty. An empty or null emission passes that check, gets stored, and opens `showDialogChooseRegion()` with nothing to show. Because the stored value is still empty, the next emission passes again and the chooser opens a second time. I'll also require the incoming value to be non-empty. That way only the first real list is kept and opens the chooser, which is what the existing comment already describes.

For the region, `countryCodeValue` comes only from `tm.networkCountryIso`. When there is no network country this is probably an empty string, so `findCountryCode` gets nothing to match. `countryName` from the locale is already computed just above, so I'll fall back to it when the network ISO is null or empty, and upper-case whichever one is used. I'm keeping the network value first because it still takes priority when present. The locale country could be empty too, and then the result is the same as today. Tests should cover: an empty emission followed by a real list opens the chooser only for the real list; an empty network ISO takes the locale country; and a present network ISO still wins.